The drag-to-sort tests check two separate scenarios: a drag in a list of ungrouped days, and a drag made after opening a group. Neither checks that an order set in the full list also holds when the user opens a group. The group case also needs an extra settle step before it works. I want one test that drags in the full list of mixed grouped and ungrouped days, confirms the stored and reloaded order, then opens the group and sees its days in that same order. The test should also run steadily.

Today `dragDownWritesTheNewOrderWhichAReloadKeeps` starts with four plain days through `launchWith`. It drags row 0 to row 2, waits for `storedSorts()` to match the new map, pauses and resumes `main`, and checks `rowTitles(list)`. `dragInAGroupWritesTheOrderWhichTheGroupsReloadKeeps` stores three days in a "工作" group and clicks the group row. It calls `settle()` and only then drags inside the group view. The `settle()` call suggests that drag was timing-sensitive. Neither test tells me whether the single sort value each day carries makes sense in both the full list and a group view.

I will fold both into one scenario. I store 甲, 乙, 丙, 丁 in the group, with sorts taken from `storedDays().size()`, and add 戊 with group 0 and sort 4. Then I launch and drag 0→2 in the full list. The stored map must cover all five titles: 乙 0, 丙 1, 甲 2, 丁 3, 戊 4. After pause and resume, the list must read 乙, 丙, 甲, 丁, 戊. Then I click the single group row. The list should hold exactly four rows, 乙, 丙, 甲, 丁. That pins down that the group view respects the order written from the full list and leaves out the ungrouped 戊.

Since I now call `launch()` directly instead of `launchWith`, I have to wait myself until the list has five children before pressing `sort_btn`. Otherwise the drag could hit an empty or partly bound list. For the group view I wait on the child count of 4 first and then assert the titles with `assertEquals`. That way a wrong order fails with a clear message instead of a timeout. I drop the in-group drag and its `settle()`, so the timing-sensitive step goes away.

An ungrouped day placed last matters as an edge case. It checks that filtering by group removes it from the group view without disturbing the relative order of the rest. Keeping it at the end means the drag does not move it, and its sort value should stay at 4. Other tests in the class should not be affected, but helpers like `drag` and `storeDay` stay as they are.